The screen transition lambdas in UnitTransform do not work with Compose navigation. Kinds 0 to 11 and the odd kinds from 13 to 27 cast their receiver to ScopeReceiver. The transition callbacks hand them an AnimatedContentTransitionScope, so those kinds probably fail with ClassCastException as soon as a screen animates. They also build their fades and slides from local helpers instead of the standard Compose enter and exit transitions. Please make every transition kind accept the Compose transition scope and return real Compose fade and horizontal slide transitions. Keep the current pairing of enter and exit and the current slide directions.

UnitTransform is a single Function1 that switches on kind. Kinds 0 to 11 come in enter and exit pairs. Each one null-checks its receiver after casting it to ScopeReceiver, then returns DensityScope.enterFade() for even kinds or DensityScope.exitFade() for odd kinds. The odd kinds from 13 to 27 build a slide with SlideTransitions.slideIn or slideOut. They pass DensityScope.enterSpec() or exitSpec() and an offset lambda from one of the VARIANT fields, then add the matching fade with plus. The even kinds from 12 to 26 are those offset lambdas: they take 20% of the size, truncated by the int cast, and some of them negate it. Kind 28 is an unrelated character predicate.

The problem is the receiver type. The "$this$unittoComposable" parameter name suggests these lambdas are the enterTransition and exitTransition blocks of a navigation composable. Compose invokes those blocks with an AnimatedContentTransitionScope, so the ScopeReceiver cast would probably throw before any animation starts. ScopeReceiver, DensityScope and SlideTransitions are also not the Compose animation API, so even with a matching receiver the results are probably not the EnterTransition and ExitTransition values the navigation host expects. I still need to check how ScopeReceiver and these helpers are used elsewhere before I rely on that.

My plan is to change every cast to AnimatedContentTransitionScope and import that type. For the slides I will call EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally directly. Their initialOffsetX and targetOffsetX lambdas take the full width and return an int offset, which is exactly what the VARIANT lambdas already compute. For the fades and animation specs I will use TransitionSpecs.fadeInTransition(), fadeOutTransition(), enterSpec() and exitSpec(). Those keep the timing in one shared place instead of repeating fadeIn and tween arguments twenty-eight times. I need to confirm that TransitionSpecs exposes those four members with types that fit slideInHorizontally and plus.

I considered keeping ScopeReceiver and converting at the call site. But then the cast would still fail whenever Compose passes its own scope, and every caller would need an adapter. Changing the cast in this one file fixes every kind together. I am also deliberately leaving the offset kinds unchanged. Their sign and truncation set the direction: kind 13 uses VARIANT_12 and enters from the positive side, kind 15 uses VARIANT_14 and exits toward the negative side, and kinds 17 and 19 mirror that. Since the slide direction is part of the intended behaviour, it has to carry over exactly.

There are a few edge cases. Negation happens after truncation, so a width of 7 gives -1, not -2, and a width of 0 gives 0; the new slide calls should see the same values. The cast must still throw ClassCastException for a wrong receiver, and checkNotNullParameter must still reject null, with the same parameter names. I will also update the comment above the switch so it names AnimatedContentTransitionScope instead of ScopeReceiver. Once nothing in this file refers to ScopeReceiver, DensityScope or SlideTransitions, they may be unused, but I will check the rest of the project before removing them.

Tests should cover several things. Each of kinds 0 to 11 should accept an AnimatedContentTransitionScope and return a fade-in for even kinds and a fade-out for odd kinds. Kinds 13 to 27 should return an EnterTransition or ExitTransition that combines a horizontal slide with the matching fade. The offset kinds should return 20 for 100, 1 for 7 and -1 for the negated version of 7. Any other receiver type should still raise ClassCastException.